MyGridLayout lays out rows incorrectly. The per-column width array created by the two-argument constructor is sized by row count rather than column count. Row heights also come out wrong: each row's height is affected by the first component of the next row, and the row maximum carries over from earlier layout passes. Each row should be as tall as its tallest component.

The two-argument constructor allocates colswidth with rows entries, but the array is indexed per column. When the grid has more columns than rows, the later columns get no entry. The comment notes a width applies only when the array has an entry, so those columns probably lose their widths silently. The fix is to size the array by cols.

For heights, the layout loop folds each component's height mh into maxh before checking whether the component starts a new row. So the first component of a new row is counted in the previous row's offset, and then it is dropped when maxh is reset. maxh is also never reset at the start of a layout pass, so a stale value from an earlier call leaks into the first row. I reset maxh alongside nextx, nexty and next. I also move the max update after the row-break check, so each component counts toward its own row. Tests should pin a grid with more columns than rows, and rows with differing heights across repeated layouts.